Generating the ticket PDF from router rows does not work. The export step hands the exporter object to `withContext` where a block to run is expected, so `pdfPath` is never set. Users should get a working PDF and its path, with real errors still reported in the status text.

Right now `BuildPdfJob` builds a `TicketPdfExporter` with the settings copied at the chosen paper size, and the tickets, a `RouterReportTask` and the context. It then calls `withContext(E4.H_2.a, report)` and casts the outcome to `ExportResult`. The exporter is not a suspend block: its work lives in `suspend fun export()`. So this call does not do what the comment above it describes, which is to run the export on `E4.H_2.a` and set `pdfPath` only on success. The fix is to run `report.export()` inside a lambda on that same dispatcher. The name `E4.H_2.a` is unclear, but I keep it so the dispatcher choice stays the same. I drop the cast because `export()` already returns `ExportResult`.

The rest of the job stays as it is. A null `paperSize` still fails the `Int` cast and is caught as a PDF error. Any exception from the export still goes to `statusText` through `AdminIcons.format`. The `ExportResult` may now carry a null `downloadUri`, so code that reads `pdfPath` probably needs a check that it tolerates that. The same wrong `withContext` call style probably appears in other jobs too and is worth a look. A test should pin down two things. A successful export sets `pdfPath` to the returned result. A throwing export leaves `pdfPath` untouched and puts the formatted message in `statusText`.